The page extractor task tells the reader screen that a page was saved by sending a message with the bare number 100. The two sides agree only by coincidence, so a later change could break progress updates without anyone noticing. The message code should be defined in one shared place that both sides refer to.

Right now PageImageExtractorTask writes each page bitmap as a JPEG, closes the stream, and posts a Message to mResultHandler with what set to the literal 100. Its obj is the 1-based page number, and the message is sent delayed by 100 ms. The handler on the activity side probably switches on the same bare 100, and nothing ties the two together beyond a comment. I'll put a named constant, PAGE_EXTRACTED, on PdfReaderActivity, since that activity owns the handler and is the natural home for its message codes. The task will set msg.what from that constant.

The comment should name the constant instead of the number. The 100 ms delay is a separate value and stays as it is. The activity's handler still needs a check, so that it matches on PAGE_EXTRACTED instead of 100. A test should pin down that one extracted page produces a message whose what equals PdfReaderActivity.PAGE_EXTRACTED and whose obj is pageNo + 1.